On the search screen, pressing Enter on a hardware keyboard starts two searches instead of one. The editor listener fires once for key down and again for key up. Also, when a new keyword is searched while the sources for the previous keyword are still answering, the late results from the old keyword get added to the new search's tabs and counts. The "nothing found" message can also show up wrongly. Each search should run once per Enter, and only results for the current keyword should appear. Mixed or duplicated results mislead users and waste source requests.

The editor action listener in SearchActivity accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A hardware Enter produces two events, down and up, so performMultiSourceSearch runs twice. The fix is to keep consuming the Enter but return true without searching when the event is non-null and its action is not ACTION_DOWN. A null event still comes from the IME, and that path is unchanged. Returning true for the key-up event keeps the key from falling through to other handlers.

The mixing problem comes from the callbacks. performMultiSourceSearch clears mSearchGroups and mDisplayedList, but the callback object from an earlier call stays alive. Its onGroupAdded and onSearchComplete still run on the main thread and push groups into the lists that now belong to the new search. Cancelling the old tasks in the service would need changes there, and I'm not sure the service supports it. A simpler fix is to number each search with an mSearchId field. Each callback captures its own id, and it returns early if that id is no longer the current one. Both callbacks need the check, because a stale onSearchComplete would otherwise hide the progress bar early and could write the status text. Both callbacks run on the main thread, so a plain int is enough.

The empty-result check also has a problem. It tests mDisplayedList, which reflects only the selected tab, so it can report "nothing found" when other sources have results. It should test the groups passed to onSearchComplete instead.

The test should search one keyword, then type a second keyword and press Enter. It should check that exactly one set of source tasks is queued, five for the five sources. It should also check that the tabs show zero for every source, proving the first keyword's late results were dropped.